The photo editor and the eraser misbehave in several ways. A photo bigger than the screen is drawn scaled down, but its frame keeps the photo's full size. Opening the eraser with no image, or with one that can't be read, crashes instead of closing. A failed save in the eraser crashes with no message. Saved images get one of only 1000 random names, so a new save can silently replace an earlier one. All of these should behave sensibly, and the tests should hold each fix in place.

Today Effect_Activity scales sourceBitmap to fit the screen but sizes rootLayout and imageView to imageWidth and imageHeight, the decoded size. An 800 by 600 photo is therefore shown small inside an oversized frame. ImageEraser reads its extras through getExtras() before any null check, and a failed openInputStream leaves a null stream that decodes to null. Both paths throw. In saveBitmap the PNG only goes to a FileOutputStream that is never closed. savedUri is set in the catch branch, so a failed write still registers a media entry, while SaveImageTask dereferences savedUri and throws when it was never set. Both activities name files with Random.nextInt(1000), so collisions overwrite earlier saves.

The fixes live in the activities and SaveImageTask. The layouts take the scaled bitmap's dimensions. The eraser finishes when it has no bitmap or the stream can't be opened. savedUri is set only after a successful compress and close. SaveImageTask shows "Image could not be saved" as a toast, hides progressBar and returns without setting a result. File names use System.currentTimeMillis() instead of a random number. I prefer timestamps over retrying random numbers until one is free, because a retry only shrinks the collision window and keeps the 1000-name ceiling.

In this test class, the first test decodes an 800 by 600 image and expects the shown bitmap to be 320 wide, with rootLayout matching its size and imageView matching its height. The second test opens the eraser with an empty Intent and with a Uri to a missing file, and asserts isFinishing. For a failed save, I make DIR a plain file so the directory can't be created. I then click the view whose text is "Save", idle, and check that the eraser isn't finishing, that the latest toast has the exact text, and that progressBar is INVISIBLE. I add ShadowToast for that.

For overwriting, I fill DIR with PhotoMakeup_0 through PhotoMakeup_999, which probably matches app_name, so every old random name collides. An eraser save must return result code 2. An Effect_Activity save through done1 probably writes into the same DIR, so it should raise the count to 1002. I still need to confirm that path. The two saves happen at different times, so their timestamp names shouldn't collide with each other.